DialogHandler's dialog factory methods carry a lot of needless ceremony. Many of them declare a local variable, assign the freshly built dialog to it, and return it at once. One copies a boolean parameter into a final local for no reason. Some declare a dialog variable and initialise it to null only to overwrite it. This clutter makes the class harder to read and review, and it can trigger static-analysis warnings. I want these methods simplified so each one reads directly, with no change to the dialogs they produce or how they behave.

DialogHandler builds every dialog the activity uses, and many of its factories follow the same wasteful pattern. selectlocationType and selectTimeDialog declare a Dialog dlg, assign a new TimePickerDialog to it, and return it. selectDateDialog does the same with a DatePickerDialog after storing the listener in this.dateListener. createOpenGpsSettingDialog and createGpsNotLocation each declare an AlertDialog local, gpsProviderDialog and gpsNetDialog, near the top, assign builder.create() to it at the end, and return it. The method around the 1023 callback declares AlertDialog dialog = null, assigns it later, and returns it. Another builder method ends with Dialog dialog = builder.create(); return dialog;. None of these locals is read between assignment and return, so each is pure noise.

The progress dialog method has a slightly different version of this. It copies exitActivityWhenCancel into final boolean lExitActivityWhenCancel and then only tests that copy in the if. The copy is probably left over from the old rule that anonymous classes may only capture final locals. Here the value is never captured, though. It is read once, outside the OnKeyListener, so the copy does nothing, and testing the parameter directly gives the same result.

I am making a small, mechanical cleanup and leaving the structure alone. One option is to merge selectlocationType and selectTimeDialog, since their bodies are identical. Another is to pull the builder setup into a shared helper. Either would change the public surface or risk changing behaviour, and callers may depend on both method names. So each method keeps its signature and its order of side effects. It only returns the constructed object directly.

The order of side effects is the main thing to check. In selectDateDialog, this.dateListener must still be assigned before the DatePickerDialog is built and returned, and returning the constructor expression keeps that order. In the 1023 dialog, the callback lookup and the conditional setPositiveButton/setNegativeButton calls must still run before builder.create(). Dropping the null-initialised local does not affect that. Where a local was declared at the top of a GPS method, any code in the elided middle could in principle refer to it. I need to confirm that nothing between the declaration and the final create() touches gpsProviderDialog or gpsNetDialog, for example from inside a click listener. If something did, removing the declaration would fail to compile, so the compiler catches it anyway. Return types stay the same. The GPS methods and the 1023 dialog still declare Dialog and return an AlertDialog from builder.create(), as before.

Nothing outside this class needs to change, because no signature, field, or visible behaviour changes. The field this.dateListener stays. Any imports still in use stay, and I will check that none become unused.

Testing mostly means confirming equivalence. For each factory, a test could assert the runtime type of the returned dialog: TimePickerDialog from both time methods, DatePickerDialog from the date method, and a non-null AlertDialog from the builder methods. For selectDateDialog, the test should check that the stored listener is the one passed in. For the progress dialog, one case should pass exitActivityWhenCancel as true and check that a key listener is installed, and one should pass false and check that none is. For the 1023 dialog, the buttons should appear only when a callback is registered.